After the home screen is recreated, for example after a rotation or after the process is brought back from the background, the Q&A, topic and colleague-circle tabs stop receiving updates pushed from the activity. Edits, comments and likes made elsewhere no longer show up in the visible tab until it is reloaded. Separately, removing a like on a colleague-circle post refreshes it as if a comment had changed, rather than updating its like state. Tabs should reflect these changes after recreation too, and like removal should update likes.

The tab setup always builds fresh fragments through HomeQaFragment.newInstance, HomeTopicFragment.newInstance and HomeWeiboFragment.newInstance, and it stores them in qaFragment, topicFragment and weiboFragment. On recreation the FragmentManager has already restored its own instances, and the pager adapter probably hands back those restored ones instead of our new objects. Our fields then point at fragments that never got a view. The hasView guards quietly skip every callback, so updates are lost without any error.

My fix is to check fragmentManager.getFragments() for an existing instance of each type before I create a new one. I'll do this with a small generic helper that uses isInstance and cast. Each tab type appears once, so matching on class is enough and I don't need tags. I could recover fragments from the adapter or through findFragmentByTag with the pager's generated tag, but that depends on the adapter's internal naming, and I'd like to avoid that. The topic and colleague-circle tabs are only added when is_open_topic_group or is_open_colleague_circle is true, so the lookup stays inside those branches. If that setting changes, a restored fragment of a type that is now disabled is simply ignored. One thing I still need to check is whether getFragments() can return null or contain null entries on the support library version in use.

Also, onLikeRemoved currently calls onCommentUpdated, which looks like a copy error. It should call onPraiseUpdated. A test should recreate the activity, fire a listener callback, and assert that the restored weibo fragment receives it. It should also confirm that removing a like goes to onPraiseUpdated.